Screen navigation in the app is done by passing bare integers to ViewIndex.getView: 1 for home, 5 for stadium, 6 for artist, 7 for today's exhibitions, 8 for more, 9 for search, 10, 11, 15 and so on elsewhere. Message handlers likewise switch on raw values such as 0, 10, 12 and 1111. Nobody can tell which screen or message a number means without looking it up, and a wrong digit compiles silently. The ask is for each navigation target and handler case to read as what it stands for, with no change in behaviour.

Right now MainActivity's init and its tab handlers (homePage, stadiumNavigation, artist, exhibition, more, search) call changeView with ViewIndex.getView(1), 5, 6, 7, 8 and 9. The fragments do the same. HomePageFragment opens 11 for resource detail and 10 for artist detail, and on its first failure with no cache it jumps to 5. PromotionFragment opens 15, and MoreFragment opens 17, 18 and 16. The handlers also switch on 0 for HTTP failure and on 10, 12 and 1111 for home parse results. The mapping from number to screen lives only inside ViewIndex, so every call site is opaque.

I'll give each index a named int constant on ViewIndex, for example VIEW_HOME, VIEW_STADIUM_NAVIGATION, VIEW_ARTIST, VIEW_PROMOTION, VIEW_MORE, VIEW_SEARCH_RESULT and VIEW_RESOURCE_DETAIL. Message codes go on Constants next to the existing PARSE_* values, as HTTP_FAILURE and the PARSE_HOME_* codes. An enum would be tidier, but getView takes an int, and the switch statements need compile-time int constants. Named static finals keep every signature as it is and change only what the code says.

Each constant has to equal the literal it replaces exactly, or a tab opens the wrong fragment. I'll check that index 7 really is the promotion fragment behind "今日展览", because the name differs from the label. Handler codes must match whatever the request services send, so those senders probably need the same treatment, and I'll grep for any remaining literal getView calls. In ArtistDetailFragment the bare 0 duration becomes Toast.LENGTH_SHORT, which has the same value. A test should assert each constant's value and check that each tab click still loads the same fragment class as before.